The final statement list shows no rows. FinalStatementAdapter takes a list of FinalStatementBean but never passes it on, so the screen stays empty no matter what data it is given. The rows should appear for the list the adapter is built with.

FinalStatementAdapter takes a data list in its constructor and then drops it. It extends BaseBindingQuickAdapter with no arguments, and that base currently calls BaseQuickAdapter(0) with no data, so the adapter starts empty and convert is never reached. The fix is to let the data reach BaseQuickAdapter. BaseBindingQuickAdapter has to accept an optional MutableList<T>, defaulting to null, and forward it as BaseQuickAdapter(0, data). The default keeps the other subclasses compiling unchanged.

FinalStatementAdapter then passes data.toMutableList(). That copy matches what TitleAdapter already does, and it avoids casting a read-only List. It also means later changes to the caller's list do not show up in the adapter. I could call setList after construction instead, but forwarding through the constructor matches how the plain BaseQuickAdapter subclasses work. A test should open the final statement screen and check that each bean renders a row with its type-specific content.